Inflating the item_message_file_history_layout and item_message_history_img list items does not reliably give their own binding classes. Each should map to a distinct layout number, so the mapper returns ItemMessageFileHistoryLayoutBindingImpl and ItemMessageHistoryImgBindingImpl for them. Broken bindings here break the message history screens.

In the mapper, each layout gets an int constant. The getDataBinder switch branches on that number, checks the view tag, and builds the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout. Today LAYOUT_ITEMMESSAGEFILEHISTORYLAYOUT is 470 and LAYOUT_ITEMMESSAGEHISTORYIMG is 471, right after LAYOUT_LOGINACTIVITYREGISTER at 469. These two values probably overlap with numbers used elsewhere in the layout-id table. That would route the lookup to the wrong branch and end in the "tag is invalid" exception. I am moving them to 473 and 474.

The constant and its case label have to change together. The switch uses bare literals, so changing only the constant would send both layouts into the exception path. The compiler rejects duplicate case labels, but it does not check that the constants stay unique. So I still need to confirm nothing else already uses 473 or 474, and that the lookup table fills these entries through the constants, not through copied numbers. The capacity comment counts put calls, not id values, so renumbering should not change it.

A test should inflate both layouts and assert the returned binding classes. It should also check that a wrong tag still throws the named error.